The recipe list screen no longer compiles against the current shared components and preview infrastructure. Several composables it calls have had their parameter names changed, so the named arguments at the call sites are wrong. Its previews still call standalone helper functions to build a `RecipeListViewModel`, but previews are now expected to obtain view models from the preview scope in a given data, empty, error or loading state. The screen and its five previews should compile again and show the same states as before. That keeps the module building and the previews usable in the IDE.

Today `RecipeListView` passes its arguments by name. It calls `HomeNavigation` with `backButton`, `TadaComponentView` and `MyRecipesWidgetView` with `viewModel`, `WeekSelectionWidgetView` with `viewModel`, and `AnimatedBannerView` with `animatedBanner`. Those parameters have been renamed in the shared components. They are now `button`, `tadaLogoComponent`, `recipesWidget`, `weekSelectionWidget` and `banner`. Named arguments stop compiling when the parameter name moves, and that is the whole cause on the layout side. I keep each passed value exactly as it is, including `recipeListViewModel.backButton`, `recipeListViewModel.tadaLogo`, `myRecipesWidget` and `weekSelectionWidget`. I also keep the modifiers, the clickable that calls `myRecipesWidget.action()`, the fixed 90dp logo width and the banner aligned to `BottomCenter`.

The previews are the second part. Each of the five previews wraps its body in `FJPreview` and calls a free function: `previewRecipeListViewModel`, `previewRecipeListViewModelEmpty`, `previewRecipeListViewModelError` or `previewRecipeListViewModelLoading`. The direction elsewhere in the codebase is clear. The home recipes preview now uses `it.homeRecipes(...)` with a `PreviewState`, and a preview view-model factory builds view models from preview use cases. `RecipeListUseCasePreview` is being extended with a `getMeals` override that branches on `PreviewState.DATA`, `EMPTY`, `ERROR` and `LOADING`. So instead of keeping four one-off helpers, I call `it.createRecipeList()` for the default state and `it.createRecipeList(PreviewState.X)` for the others. That needs an import of `PreviewState` from `com.pelranex.foodjourney.common.usecase.preview`. The state mapping is one-to-one with the old helper names. The default and expanded previews both use the no-argument call, just as both used `previewRecipeListViewModel()` before.

I could instead keep the helper functions and re-implement them on top of the factory. That would duplicate the state selection and keep a parallel path that could drift. Passing the state through the preview scope keeps one source of truth.

Several things outside this file still need a look. `FJPreview` probably has to expose a receiver or lambda parameter that offers `createRecipeList` with a default state of DATA; I should confirm the signature and the default. The old preview helper functions probably become unused and can go. Other callers of `HomeNavigation`, `TadaComponentView`, `MyRecipesWidgetView`, `WeekSelectionWidgetView` and `AnimatedBannerView` need the same argument renames. `PreferencesWidgetView` is private here, and I am not changing its call. The EMPTY path in the preview use case returns the flyer with an empty list. It is worth checking that the grid's empty state renders, not a loading spinner.

For verification, the main check is that the module compiles. A screenshot or preview test per state would pin down that data, empty, error and loading each render distinctly. It would also confirm the banner still overlays the bottom of the grid rather than taking layout space away from it.